Every download event this class sends (status changes, progress, redirects, completion and the rest) goes out as an open broadcast. Any installed app that listens for these actions can receive them, along with URLs, file paths and redirect targets. Also, newer Android versions may not deliver such broadcasts to our own receivers as we expect. These events are meant only for our own app. They should reach this app's receivers and no other app's, with every extra and action kept exactly as it is today, so our existing listeners keep working.

Each method in DownloadBroadcaster builds an Intent, fills in extras from the download info and calls context.sendBroadcast. Depending on the event, the extras include url, type, status, file_path, visibility, current_length, range and additional_info, which carries the redirect URL. Nothing names a target, so each broadcast is implicit. The system resolves it against every registered receiver on the device. That is the cause: these intents carry app-internal download state but are addressed to the world. On recent Android releases, implicit broadcasts also reach manifest-declared receivers less reliably, which probably explains inconsistent delivery inside the app.

The smallest fix that keeps the current API is to scope each intent to our own package with setPackage(context.getPackageName()) just before sending. Actions, extras and receivers stay unchanged. I'm not switching to LocalBroadcastManager, because it is deprecated and would require changing every receiver registration. setComponent would tie each event to one receiver class, but several listeners may want the same action. A custom permission would add manifest changes for no real benefit here. The rule has to apply to every send path, including the redirect and type-only variants, because one missed method would leak and behave differently from the rest.

Receivers in other processes of the same app should still get the events, since package scoping is per package and not per process. If any external component or companion app relied on these broadcasts, it will stop getting them. I need to check that nothing outside the package listens. Runtime-registered receivers in our app should still receive package-scoped intents, but their registration flags are worth a look. A test should capture the intent from each public method and check that its package equals the context's package name, and that the action and extras are unchanged.